The step runner that drives the app from the STEPS environment variable cannot reach some input fields. Its type step needs an R.id name, so a text field that a dialog builds in code without an id cannot be filled in. It also looks only in a showing dialog and in the screen, so views inside a popup window, such as a picture-source picker, cannot be tapped or typed into. Scripted runs need to get through these screens the way a user would.

Right now `find` collects the views it shows from two places: the showing dialog's decor view first, then the top activity's decor view. `one` and the step handlers (`tap`, `type`, `item`) all go through it. The `type` step resolves its target with `v.getId() == id(s[1])`. A dialog whose content is an EditText created in code has no R.id name for it, so there is no way to name it. Views hosted in a PopupWindow belong to neither the dialog nor the activity window, so `find` never sees them, which is probably why popup-driven screens stall.

For the missing id, I will accept "-" as the ID for `type` and then match the first EditText in layout order instead. Because `find` walks the dialog first, "-" lands on the dialog's field when a dialog is showing. That is the case that matters. Adding a position index or a hint-text match would also work, but nothing needs that yet, and a single sentinel keeps the step grammar simple. The javadoc that describes the step syntax has to say this. The "-" only applies to `type`; `tap` and `item` still take an id.

For popups, I will ask Robolectric's shadow of the application for the latest popup window and collect its content view when it is showing. I place it after the dialog and before the screen, so a popup is preferred over the page underneath. The `isShowing` check is needed because the latest popup may already be dismissed. Only the most recent popup is searched, which is enough for one popup at a time. The javadoc on `find` has to change to match. A test should type into an id-less dialog field with "-", and tap a view inside a showing popup.